StyleRecyclerTabLayout does not build: its setAdapter claims to override RecyclerView's but takes a narrower adapter type, and the indicator code calls a method with an unclear name. It should compile, reject any non-tab adapter, and halt scrolling when the indicator moves.

The setAdapter method carries @Override but takes n89gMmkavX. That class extends RecyclerView.Adapter, so this is an overload rather than an override, and the compiler rejects the annotation. It also means a caller going through RecyclerView's own setAdapter(Adapter) would skip the Jc67KeUNQ5 check entirely. Widening the parameter to Adapter makes it a real override, so every adapter goes through the instanceof test. Jc67KeUNQ5 sits under n89gMmkavX and so under Adapter, which means the cast to it and the setUpWithAdapter call still work as they do now.

In the indicator path, after indicatorPosition is set, there is a call to RS51LBjiUF(), a name whose purpose is unclear. What it needs to do there is halt any ongoing fling before the layout repositions, and RecyclerView's stopScroll() does exactly that. The check that skips the scroll when position and offset are unchanged stays as it is. Tests should pin three things: a plain RecyclerView.Adapter throws IllegalStateException with the "Adapter must be subtype of TabAdapter" message, a tab adapter is accepted, and moving the indicator stops an active scroll.